Screen-transition messages posted on the event bus never reach the activities, so alerts and progress dialogs fail to appear. The handlers should be recognised as bus subscribers, and the requested alert or progress dialog should actually be displayed, not just built.

Right now screenTransitionHandler in BaseActivity2 carries the annotation com.b.a.l, whose meaning is unclear. Other code now talks to the bus with register, post and unregister, which are Otto's methods. Otto only delivers to methods marked with its Subscribe annotation, so these handlers are probably never called. The subclasses override screenTransitionHandler and serverSynchronizationHandler just to carry the annotation again, which suggests the bus does not pick it up from the superclass. Every one of those overrides needs the Otto annotation, including the DrawEditorView interface. BluetoothGPSEditorActivity has no overrides yet, so it needs both added.

Inside the runnable, the primary and secondary forms are turned into dialogs with createDialog. That probably only builds the dialog without showing it. I'll call show(hostActivity) instead, which FormOverviewActivity already uses for its logout alert. I still need to check that show returns the dialog, because the dialog field is needed to dismiss it later. The dialogState handling stays as it is: an alert replaces whatever is open, and a progress dialog opens only from None. A test should post ScreenParams with a primary form and check that an alert is visible and the state is Alert. It should also post a secondary form from None and check that a progress dialog appears.